The app's update download service has two problems. First, it crashes whenever the system restarts the service with a null intent, because it reads the download URL from the intent without checking. Second, on devices older than Android 8, the "download finished" notification has no click action, so tapping it does nothing and the user can't install the new version from there. Newer devices already install on tap. The service should quietly stop instead of crashing when it has no intent, and the notification should start installation on every Android version.

At present `onStartCommand` calls `intent.getStringExtra("DOWNLOAD_URL")` straight away. The system can hand a null intent to a service it restarts, and then that call throws a NullPointerException and crashes the app. Without an intent there is no URL to download, so the right response is to stop the service, not to carry on with empty values. I'll check for null at the top, call `stopSelf()`, and return `START_NOT_STICKY`. That way the system won't try to restart it again with another null intent. I could instead guard only the `initDownManager` call, but then the service would stay alive with nothing to do.

In `showUpdateNotification`, the broadcast intent to `NotificationBroadcastReceiver` is built only inside the SDK ≥ 26 branch. It carries `file_path` set to `str2` and the action `com.gs.util.download.click`. The pre-26 `NotificationCompat.Builder` path never gets a content intent, so tapping that notification doesn't reach the receiver. It also uses `setOngoing(true)`, so the notification can't easily be swiped away, which makes the missing tap action more annoying.

The fix is to build the intent once, before the version check, and pass it to both builders with the same `PendingIntent.getBroadcast(this, 1, intent, FLAG_CANCEL_CURRENT)`. Both branches then behave the same, and I avoid duplicating the intent setup. I'll leave the rest of the older builder alone, including its shorter content text. On API 31 and above, a PendingIntent usually needs an explicit mutability flag. That depends on the target SDK and probably needs a separate look, not this change.

Tests should cover these cases. A null intent passed to `onStartCommand` returns `START_NOT_STICKY`, stops the service, and doesn't throw. On a pre-26 runtime, the posted notification has a non-null content intent that broadcasts `com.gs.util.download.click` with the expected `file_path` extra. On 26+, the notification still carries the same intent as before.